The helper on NamedEnum that builds a Keyable from an enum's values is named keys2, which is unclear and gives no hint of what sets it apart. It should be called keys, and every codec that uses it, including the biome generation settings carvers map and the spawner config spawners map, should refer to the clearer name.

NamedEnum has a static helper, keys2, that takes an array of NamedEnum values and returns a Keyable. Its keys(DynamicOps) method emits each value's serialized name as a string in the target format, in array order. In BiomeGenerationSettings the carvers field is a Codec.simpleMap keyed by GenerationStep.ResourceKey.CODEC, and it uses keys2 over GenerationStep.ResourceKey.values() to list its keys. The "2" suffix says nothing about what the helper does, so I rename it to keys. I keep the behaviour exactly as it is and do not restructure it or merge it with anything else, since the only problem is the name.

The Keyable it returns already has an instance method called keys. That one takes DynamicOps, and the static method is on the interface, so the two should not clash, but I will check that it compiles. Because the old name goes away, every caller has to change at the same time. SpawnerConfig's spawners map over MobCategory is one, and I still need to search the project for any others. Nothing changes at runtime, so a round-trip encode/decode of a biome's carvers map and a spawner config, giving the same keys as before, is enough to confirm it.